The members page in the member selector behaves wrongly: the list's empty view ends up being the whole page, so the page can vanish when the list has items, and the fragment swallows every key press, not just back. Only the inflated empty layout should toggle, and keys other than back should pass through.

In the page setup, `inflater.inflate(R.layout.member_selector_empty_view, pageViews[PAGE_MEMBERS])` attaches to the given root, and with a root it returns that root, not the inflated layout. So `emptyView` is the page's own ViewGroup, and `listViews[PAGE_MEMBERS].setEmptyView` toggles the entire page. When the list has content, the page, list included, is probably hidden. `findViewById` for `contact_empty_invite_button` still resolves, which likely hid the mistake. I pass `false` for attachToRoot so I get the layout itself, with layout params taken from the parent, and then call `addView` myself. Inflating with a null root would lose those params. The layout goes to the end of the child list, so I should check that its placement and stacking over the list still look right.

The key handler returns true for every key even though only back does anything. That eats keys the system or host should get. It should return false unless back was handled. A test should check that the page stays visible with a non-empty list, that the empty layout shows when the list is empty, that back still returns true and goes through `handleBack`, and that other keys return false.